The home-screen widget shows nothing. Its receiver exists, and the main screen already sends it a broadcast when the language changes, but it never draws anything. It should show the "All news" title and the headlines of the first few news clusters, in the app's current language. It should redraw on the system's regular update and whenever the user picks another language, and tapping it should open the main screen. A failed fetch should leave the widget as it was. This matters because the widget is the only glanceable view of the news outside the app.

Today `WidgetProvider` is an empty subclass of `AppWidgetProvider`. Its comment says the main screen sends it "com.elnovik.update_action" on a language change and that it keeps no state. With no overrides, the system's update and that broadcast both reach it and nothing follows. No views are ever pushed to the `AppWidgetManager`, so the widget stays blank and has no click target.

The provider needs to draw in two places. In `onUpdate` it fetches the cluster list with the existing `GetNewsListTask` for `Clusters[]`. It takes the first related item's title from up to three clusters, bounded by `Math.min` so a short list still works. It then builds `RemoteViews` on `R.layout.widget` with the localized `all_news` string and the headlines joined by newlines. A `PendingIntent` for `MainActivity` goes on the root view. In `onReceive` it calls super and, for the update action, looks up all ids for its own `ComponentName` and runs the same `onUpdate`. That covers the language switch without adding a second drawing path.

I keep it stateless rather than caching headlines. Every draw re-fetches in whatever language is current, which is what makes the title follow the picker. `onError` does nothing, so a failed fetch leaves the last drawing in place. Taking `get(0)` of related items assumes every cluster has at least one item. I should check that assumption against the cluster model.

On the test side, the existing language test opens settings from the drawer, idles, and clicks an item in the "locale_frag" dialog inline. The new test needs the same steps, so I pull them into a `pickLanguage(int which)` helper. Its comment records that 1 is Hebrew and 3 is Russian, and the old test calls it with 1 with the same behaviour as before.

The new test uses `ShadowAppWidgetManager` to create a widget for `WidgetProvider` with `R.layout.widget`. Because the fetch is asynchronous, it idles until the rendered texts end with the three stub headlines. It then asserts the whole text is "All news | " followed by them, with `Start.texts` joining view texts. Next it launches the main screen, picks Russian, waits for the text to start with "Все", and asserts "Все новости | " plus the same headlines. The headlines stay in English, probably because the stub server serves the same clusters whatever the language. That check confirms the broadcast path re-ran `onUpdate` with the new locale. Finally it clicks the widget's view and checks that the next started activity's component is `MainActivity`, which pins down the tap target. It needs imports for `AppWidgetManager`, `ShadowAppWidgetManager` and `WidgetProvider`.